The wallpaper engine has two faults. When the border corner radius is larger than half a side, it shrinks to a quarter of that side instead of half, so the corners look wrong. Also, the endless rotation animation keeps running after the engine is destroyed. The radius should be capped at half the side, and the animation should stop with the engine.

The rounded border path in the engine clamps safeRadiusX and safeRadiusY when they exceed half of width or height. The clamp assigns width / 4 and height / 4, so a width of 1000 with radius 600 becomes 250. That is an odd jump. A radius just under half is kept nearly whole, while one just over half is suddenly halved again. Clamping to width / 2 and height / 2 makes the function continuous: 600 on 1000 gives 500, and the straight run becomes 0 instead of 500. A radius of exactly half is already kept as is, so the comparison stays strict. The later run-length arithmetic (width minus twice the radius) then never goes below zero. The preview view has the same quarter clamp and needs the same fix so both render alike.

Separately, onDestroy switches the paints to CLEAR but never stops the animator that onSurfaceChanged starts with endless repeat. I'll call animator.cancel() there so it doesn't keep ticking against a dead engine. A test should build an engine, confirm animator.isStarted, call onDestroy, and confirm it is no longer started.